In course search, when a "load more" request fails, the page counter has already moved forward. The next load-more then asks for the page after the failed one, and a whole page of results is silently skipped. A retry after a failure should request the same page again, so users see every course in the list.

Right now the load-more listener in SearchCourseFragment increments `page` before calling `presenter.getSearchCourseList(searchContent, page, pageSize)`. If that call fails, nothing rolls the counter back, so the next load-more jumps one page ahead. I could decrement `page` in the failure path instead. That means finding every error callback and hoping none is missed. It is simpler to flip what `page` means: it becomes the last page actually loaded. The listener then requests `page + 1` and leaves the counter alone. The success branch that appends data (the `else` that calls `courseAdapter.addData`) bumps `page`. The field comment changes to describe this.

The refresh path still sets `page` to 1 before requesting, and its success branch calls `setList` without touching the counter. That matches "last loaded page = 1". One edge case is a successful response with a null `courseList`. It still advances the counter, which seems acceptable, since the server answered for that page. A test should check that after a failed load-more the next request asks for the same page number, and that after a success it asks for the next one.